The private method `operate1BCommand` in the CP50 printer runnable builds one label-data frame. Its parameters are named `arrs`, `dat1` and `linSize`, and a local is named `tempModel1FCountAddByteArray`. None of these names say what the values are: the block's bytes, the block index and the block's line count. Readers have to rebuild the frame layout from the header comment just to follow the method. Please rename them so the method reads on its own. Frame contents and behaviour must stay byte-for-byte the same, because the printer depends on that exact frame.

`operate1BCommand` assembles a frame. It starts with 0x66, then the length bytes and the 0x1B command, then the header fields. Near the end it writes the block height as two bytes. When the value is over 255 it writes bytes [1] then [0] of the converted array; otherwise it writes [0] then 0x00. Next comes the low byte of the block index, then 0x00, then the block payload copied in. The header comment already names these fields: "block height, the block index, and 0x00" as the last of the 17 header bytes. But the code calls them `linSize`, `dat1` and `arrs`. The local holding the height bytes is `tempModel1FCountAddByteArray`, which looks copied from some other field. That mismatch is the whole problem. Someone reading the method cannot tell which argument goes into which slot.

I'll rename `arrs` to `blockBytes`, `dat1` to `blockIndex` and `linSize` to `blockLines`. The local becomes `tempBlockLinesArray`. Every use gets updated: the length computation `17 + blockBytes.length`, the `> 255` check, both byte writes, the `& 0xFF` index byte and the copy loop. I won't touch the logic itself, even the odd-looking byte order, because this change is only about readability. Changing the encoding would need its own justification and a check against the printer. It is a private method with positional parameters, so callers shouldn't need edits. I'll still check that nothing else in the class refers to the old names.

A sensible test fixes the output bytes before and after the rename. Two cases matter: a block height at or below 255 and one above it. It should also use a block index over 255, so the low-byte truncation is still covered. It should also confirm the total length is 17 plus the payload plus one checksum byte.